The PromotionCategory enum, like its sibling enums, depends on opaque helpers (xs.a_2, xs.b_2, et.g_2, et.p_2) for its entries list, companion constructor marker and code comparison. The wanted outcome is code that uses the standard Kotlin runtime types directly, so it is readable and consistent across the enums.

Today PromotionCategory keeps its entries in an xs.a_2 built by xs.b_2.a(values()). The Companion's secondary constructor takes an et.g_2 marker and just delegates to this(). The code lookup scans values() in order and compares each getCode() to the given code with et.p_2.c, keeping the first match. These names are unclear and say nothing of intent. From how they are used, they probably act as EnumEntries, enumEntries, DefaultConstructorMarker and Intrinsics.areEqual, which is the same mapping the sibling enums are moving to.

I will swap each for its kotlin.jvm.internal or kotlin.enums equivalent with a fully qualified name, as in ConsentStatus and TaxInvoiceType, and leave the lookup logic alone. areEqual is null-safe, so a null code still compares the way the old helper probably did, but I should confirm that. A test should pin down that each code maps to its constant and that an unknown code falls through as before. Other enums that use these helpers need the same treatment.